The "Mine" screen binding does not line up with the rest of the app. It imports its R class from the crash-reporting SDK's package instead of the app's own, so view ids may resolve against the wrong resource table. It also reads MineViewModel fields by names the view model no longer uses: phone, imgUrl, avatar, classCommand and passwordCommand. The binding should use the app's own resources and read the view model's current fields: mobile, avatarUrl, defaultAvatar, childrenCommand and changePasswordCommand. The phone number, avatar and the children, password and settings actions should keep working.

FragmentMineBindingImpl imports R from com.umeng.umcrash, a third-party package, not com.quasaza.patriarch.R. Any view-id lookups in this binding probably resolve against that library's ids, and they may not match the app's layout. In executeBindings it reads viewModel.phone under dirty mask 0x1a, and classCommand, passwordCommand, avatar and settingCommand under 0x18. It reads imgUrl under 0x1c. Since other bindings in the project are being aligned with renamed view models, such as ClassRoomItemViewModel and ChildViewModel, I expect MineViewModel now exposes mobile, avatarUrl, defaultAvatar, childrenCommand and changePasswordCommand. If so, the current reads would not compile.

I'm keeping the fix narrow. I point the R import at the app package, where BR also lives now. I change each field read to the new view-model name and update the comments that mirror them. I could rename the local variables too, such as viewModelPhone, viewModelImgUrl and viewModelClassCommand. I'll leave them as they are, because they are private to executeBindings. That way the dirty-bit logic stays the same: the same masks, and the same updateRegistration slots 1 for the phone field and 2 for the image URL field. settingCommand keeps its name. Reordering or re-deriving the flags would risk breaking the per-field rebind behaviour the class comment describes.

I still need to confirm that MineViewModel really declares these five fields with the same observable types as before. The binding calls get() on mobile and avatarUrl, so I'll check their types too. The base FragmentMineBinding and the layout XML may need a look for stale names. A test should check three things: setting the mobile observable updates only the phone text, setting avatarUrl reloads the avatar, and the settings, children and change-password commands fire from their views.